Several list pages and activities carry misleading local names. One example is a field called rootView6 that actually holds the divider line. Another is an onSuccess parameter named error that carries the raw result string. There are also numbered or ambiguous variables such as recyclerView1, entity3 and intent1. These names make the callbacks and view wiring hard to read and invite mistakes. Rename them so each name says what it holds, with no behaviour change.

In the playback page, initViews takes its fourth argument as rootView and stores it in a public field rootView6. BaseListPage calls initViews with the view found by R.id.re_line, which it names divider and makes visible. So both the parameter and the field are misnamed. The dance team page has the same problem with rootView7. The onSuccess callback from ResultCallback names its second parameter error, yet it only feeds the "直播回放_result" debug log, which treats it as a result. I'll rename the parameter and field to divider, and the string parameter to result. Parameter names don't affect overriding in Java, so the signatures stay compatible.

rootView6 is public. Before renaming it I need to search the project for outside readers of rootView6 and rootView7. I expect there are none, but that still needs a check. In BaseListPage, recyclerView1 becomes inflatedRecyclerView, which also sets it apart from the unused local RecyclerView built just above it. The same kind of cleanup applies in the other activities: params becomes data, and entity3 and intent1 get names that describe them. In the SMS reader, the column index is named smsBody and the body string is named number, so the index becomes bodyColumn and the body string takes the name smsBody. One shadowing hazard follows from this: a local Map named data would clash with the renamed data parameter, so that local becomes resData. There is no behaviour to test. A clean compile is the check, plus a quick look that the playback list and its logging still behave the same.